The colour-variant adapter and several sibling adapters refer to the support libraries through short, unclear names: `RecyclerView.a_2`, `RecyclerView.v`, and `d.c`/`d.e` from `android.support.v4.c.d`. These are not the public support-library API. The adapters probably don't compile against the published libraries, and they are hard to read or maintain.

They should use the documented support-library classes and methods, with no change in behaviour. The colour swatch should still be tinted from the variant's colour value, and the selected-colour and out-of-stock handling should stay as it is.

Today `ProductColorAdapter` extends `RecyclerView.a_2<RecyclerView.v>`. Its `onCreateViewHolder`, `onBindViewHolder` and `ProductViewHolder` are typed against `RecyclerView.v`, and it loads the circle drawable with `d.c(mContext, R.drawable.ic_blackcircle)` from `android.support.v4.c.d`. In the same adapters, `d.c` and `d.e` are used exactly where a drawable or colour is fetched from a context and resource id. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. `a_2` and `v` sit where `RecyclerView.Adapter` and `RecyclerView.ViewHolder` belong. Against the real support library these names don't resolve, so the adapters can't build or be reasoned about.

The fix is a name-for-name swap: the import becomes `android.support.v4.content.ContextCompat`, and the superclass, the method signatures and the holder's parent class use the public types. I'm deliberately not rewriting logic in the same pass. The `Color.parseColor` call on `getOptionQualifiers().get(1)` stays as it is, even though the comment notes it throws on unknown colour names. Mixing a behaviour change into a type-renaming pass would make regressions hard to spot.

The same pattern repeats elsewhere, so the other adapters need the identical treatment:
- `ProductImagesAdapter` and `WishlistAdapter` get the same swap.
- `OrderDetailsAdapter`, where `d.e` becomes `ContextCompat.getColor`, also gets it.
- `WishlistAdapter` also reads `buy_now` from `com.google.android.gms.R` instead of the app's own `R`; that needs to point at `R.id.buy_now`.

More files probably carry the same names, so I'll search the project for `RecyclerView.a_2`, `RecyclerView.v` and `android.support.v4.c.d` and fix every hit.

There's little new logic to test. The main check is that the module compiles and the adapters bind. A useful instrumentation or Robolectric test would bind a `ProductColorAdapter` row for a variant with a valid colour and assert two things:
- the circle drawable is non-null and tinted, so `ContextCompat.getDrawable` resolves `ic_blackcircle`;
- `onCreateViewHolder` returns a `ProductViewHolder`.

A similar test on `WishlistAdapter` would confirm that the buy-now button is found under the app's own id.